Calling start on TitleEncoder a second time while it is already encoding launches another run on top of the first one. Separately, the encode loop can draw more frames than the title's total frame count. A repeated start should be ignored with a warning, and every output should contain exactly the intended number of frames.

Right now start sets outputPath and kicks off setup and encoding off the UI thread with no check for a run already in progress. A double start could therefore overwrite outputPath and run two encoders at once. There is a `running` AtomicBoolean. I'll compareAndSet it from false to true at the top of start, and log a warning and return if that fails. Whether running gets reset on finish or cancel, so that a later start works, needs a look in the rest of the class.

In the loop, frameIndex only advances when videoEncoder.drain() returns true. That means it counts drained samples, not drawn frames. Each pass still calls scene.draw and writeFrame, so the loop can draw more than totalFramesCount frames. I'll call drain unconditionally and increment frameIndex on every pass so exactly totalFramesCount frames get drawn. Progress then follows frames drawn. Tests should pin down two things: a second start while running is a no-op, and draw and writeFrame are called exactly totalFramesCount times.